When a purchase report is triggered again while an earlier one is still going out (for example, the alarm firing twice), the pending purchases can be sent to the server twice. That inflates a player's purchase record. Each unreported purchase should reach the server exactly once.

Today sendPurchaseSuccessToServer reads "purchasesNotReported" on the calling thread. It then hands the post to a background thread, and only the success callback that trims the list runs under the ApiManager lock. A second call made before that callback runs reads the same list and posts it again. I want the read, the post and the trim to sit in one synchronized block on a background thread. Then a second call waits, finds the list already emptied, and returns early. For that, post must become a plain synchronous call that reports success instead of taking a callback. saveGameToServer then needs its own thread. A failed post still leaves the list untouched for the next call. The prefix-based trim still keeps purchases added in the meantime.

The test stores the state the game leaves behind: one pending purchase "2" and the device id "phone-1". It starts StatsServer, fires the alarm, waits for the list to empty, and fires the alarm again. It then asserts that the server's purchases for that player are exactly "2", which would probably not hold if the purchase were sent twice.